The service-reference proxy classes, MembraneGenerationFcSR among them, carry dead code. Every delegating method assigns `this` to a local `ServiceReference` variable that is never read. Some methods also store the result in a temporary only to return it. These produce unused-variable warnings and an import kept alive only by the dead locals. The proxies should be plain, warning-free delegations with unchanged behaviour.

In MembraneGenerationFcSR, each method (generate, close, getOutputDirectory, addJavaSource, open) calls getService() into a local impl and forwards the arguments unchanged. Each one also assigns `this` to a `ServiceReference<MembraneGeneration> sr` that nothing reads, and an existing comment says as much. getOutputDirectory also puts the result into a final local before returning it. The only use of the org.osoa.sca.ServiceReference import is those dead locals. I will delete the sr locals and the import, and have getOutputDirectory return impl.getOutputDirectory() directly. I will keep impl, since getService() has to be called once per invocation anyway.

The same cleanup belongs in the sibling proxies (ComponentFactoryFcSR, TypeFactoryFcSR, MembraneProviderFcSR, PluginResolverFcSR) and in the intent interceptors that declare `ret = null` for void methods or hold a result only to return it. I considered caching the service in a field, but the comments say the service is fetched again on every call, so I leave that as it is. Exception flow stays the same, since FactoryException still propagates unwrapped. Tests should confirm that each method still delegates with the same arguments and returns the target's value.